The Hilt base fragment classes for the FTUE auth screens (reset password mail confirmation, reset password, server selection, server URL form and others) do not build. They refer to nested types by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source cannot resolve those names, so the imports, the componentContext field, the wrapper creation and the getDefaultViewModelProviderFactory override all fail. These fragments need to compile again with their attach, context-wrapping and view-model factory behaviour unchanged, so the auth flow screens can be built and used.

In Hilt_FtueAuthResetPasswordMailConfirmationFragment, the field componentContext, the local contextWrapper in onAttach, the two places that construct a context wrapper, and the return type of getDefaultViewModelProviderFactory are all spelled with a dollar sign between the outer and nested class names. Both imports are spelled that way too. In Java source a dollar sign is just an identifier character. So javac looks for a top-level class literally named ViewModelProvider$Factory in androidx.lifecycle, and for ViewComponentManager$FragmentContextWrapper in the Hilt managers package. Neither exists under that source name, so nothing that uses them resolves. The override of getDefaultViewModelProviderFactory also stops matching the supertype's method.

The fix is to refer to the nested types through their outer classes. I import ViewModelProvider and ViewComponentManager and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could import the nested types directly, which would keep the bodies shorter. But ViewComponentManager is already imported for findActivity, so qualifying through it keeps one consistent style. Replacing the broken import line with a second import of ViewComponentManager leaves a redundant but legal duplicate single-type import. I am leaving it rather than reshaping the import block.

Behaviour must not change. The checkState in onAttach still lets the fragment attach when no wrapper exists yet, or when findActivity on the cached wrapper returns the same activity. Otherwise it fails with the existing retained-fragment message. componentContext is still created once, only when null, from super.getContext(), along with the disableGetContextFix flag. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. getDefaultViewModelProviderFactory still delegates to UriKt.getFragmentFactory with the super factory.

The same spelling appears in the sibling auth fragments: reset password, server selection and server URL form. Probably other base fragments in the module need the same edit, so I will search the sources for the dollar-sign form. For testing, the main check is that the module compiles and the override is recognised. A fragment test could also cover two points: attaching twice to the same activity passes the checkState, and views inflated through the fragment's inflater get a FragmentContextWrapper as their context.